The chip and pager test class has grown heavy. Its import block lists every class one by one. Each chip variant repeats the same long cast to read the restart block's kind. Many assertions re-check values that neighbouring assertions or other tests already pin down, such as default dragged elevation, stroke widths and pager slots that are passed straight through. This makes the tests slow to read and brittle when incidental defaults move. I want the class trimmed to the assertions that actually characterise chip and pager composition, matching the cleanup happening in the sibling helper tests, without losing coverage of the distinctive behaviour.

The class builds chips through AndroidUtils.AssistChip, FilterChip, InputChip and SuggestionChip, plus a pager through ComposeRow, and then inspects the argument arrays recorded by composer.lastCall. Right now it asserts on almost every slot. That includes values it only passes through, such as the modifier root, padding and content lambda in the pager, and values that are palette defaults the test itself already compares elsewhere. The onClick callback appends to a clicks list so the test can invoke the ClickHandler and check that Unit.INSTANCE arrived.

The click round-trip is more machinery than I need. What matters is that the handler wraps the callback the caller supplied and carries the right kind. I can assert that handler.onClick is the same instance as onClick and keep the kind check. Then onClick collapses to a lambda returning Unit.INSTANCE, and the clicks list and the ArrayList import go away. Invoking the handler would only test the lambda I wrote in the test.

The restart checks repeat the same triple cast for the filter, input and suggestion chips: from the endRestartGroup call to RestartScope to ChipRestarter to kind. I'll pull that into a small private restartKind helper so each assertion reads as the expected number against the call. The assist chip test keeps its explicit RestartScope local because it goes on to recompose. I'm not folding that one into the helper.

For pruning, my rule is to keep one representative assertion per behaviour and drop the ones implied by it. For the assist chip, I keep the custom container colour, the on-surface token, the transparent palette default, elevation and outline-variant stroke colour. I drop the enabled flag, the null sixth slot, the primary and disabled-alpha colour entries, dragged elevation and stroke width. For the filter chip, I replace the three-line colour check with a single comparison between the chip's colour at index 8 and the palette's. The input chip loses the palette identity check. The suggestion chip loses the default-label and colour-set checks. In the border test, I keep the width of 3 and the zero elevation, then check only the parsed colour after setting a green border. For horizontal arrangement, I keep the default passthrough and the empty-custom fallback to Arrangements.defaultHorizontal, dropping the spacedBy case. In the conditional-modifier test, I drop the true/false combined-modifier check but keep the false/true passthrough. In the pager, I keep state, the reversed flag, orientation, fling state, size, both alignments and snap defaults. The overscroll and connection locals stay as type-checking casts.

There is some risk here. Removing the spacedBy assertion and the dragged-elevation check means those paths are no longer pinned in this class. Those behaviours probably need a look elsewhere, and if they aren't covered, I may want to keep one of them. The sibling test classes get the same treatment. Their imports go to wildcards and similarly redundant bounds or constant checks are removed. This class should follow the same style, using wildcard static Assert imports and wildcard imports for expo.modules.ui, expo.modules.ui.convertibles and org.robolectric.

The remaining tests should still pin the per-variant ClickHandler and ChipRestarter kinds (5, 7, 6, 8 for handlers and 9, 8, 10 for restarts), slot identity for labels, icons and avatars, the palette-derived colours, and the border parsing. They should also still cover pager orientation, fling state wiring and recomposition through the captured restart scope. The wildcard imports must not introduce name clashes, so the class needs to compile cleanly once the imports collapse.